When the device is rotated, or the activity is otherwise recreated, the surface calculator jumps back to the surface-type picker and loses whatever screen the user had reached. Rotating should keep the user on the screen they were on.

In onCreate, Calculator always begins a transaction on fm and replaces R.id.container with a new FragmentSuprafata. On a config change the fragment manager has already restored the previous back stack and fragments into the container. The unconditional replace then throws that restored state away and drops the user back at the picker. The fix is to do the replace only when savedInstanceState is null, meaning a fresh start.

I keep the beginTransaction and commit calls as they are. An empty commit on recreation is probably harmless, and it keeps the change small. The alternative of looking up the existing fragment by id or tag also works, but the savedInstanceState check is the usual, simpler pattern. The AnalyticsManager.sendScreenView call still fires on every onCreate, so rotation keeps counting as a screen view. I leave that alone.

A test should go deeper than the picker, rotate the device, and assert that the same fragment is still shown. A cold start should still show FragmentSuprafata.